The binding class for the pickup item layout does not fit the androidx data-binding library. It refers to the library's component type, its included-layouts holder and its base-class methods by short, unclear names such as e_2, b_2, a, b, g, f and c. None of these match the library's public API. It also lacks two overrides that ViewDataBinding expects. As a result the class probably cannot compile or link against the real library. It should use the library's actual API so the layout binds like any other, and the sibling binding classes need the same fix.

Today PickupItemBinding works like any layout binding. Its public constructor collects the views into a 14-entry array, with the count being the highest slot, 13, plus one. The private constructor hands those views to PickupItemBindingBase in base-parameter order. It then clears the root layout's tag, tags the root and marks the binding dirty. mDirtyFlags starts at -1, and invalidateAll sets it to 1 under the lock and requests a rebind outside the lock. The dirty check reports true while the flags are non-zero, and the execute step only reads and clears the flags.

The problem is the names. The class imports androidx.databinding.e_2 and refers to ViewDataBinding.b_2. It calls a(...), b(root) and g(), and it overrides f() and c(). Those names are unclear, and none of them is part of the library's ViewDataBinding API, so the class probably does not build against it. The mapping is straightforward from how each name is used. e_2 is the DataBindingComponent parameter, and b_2 is the IncludedLayouts type of sIncludes. a(...) has the shape of mapBindings, b(root) is setRootTag, and g() is requestRebind. f() is the boolean pending check, hasPendingBindings, and the protected void c() is executeBindings. I will rename each one in place and keep the logic and slot numbers exactly as they are, so behaviour does not change. I will also update the comment on invalidateAll to use the new name.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables and no observable fields. So setVariable just returns true, as generated code does for a layout without variables, and onFieldChange has an empty switch and returns false. I am not adding stubs for anything else, because the library's other methods already have implementations.

WebViewBinding, ScrollWebBinding and ListItemBinding have the same problem and get the same renames and overrides. Any code that calls the old short names on these bindings still needs a check. A test should inflate the pickup layout and build the binding. It should then check that each base field holds the view from the expected slot, for example that btnContinue comes from slot 13. It should also check that the root's tag is cleared, and that hasPendingBindings is true after construction and false after executePendingBindings.